Three problems on the sign-in screen. Pressing Enter on a hardware keyboard in the password field starts sign-in twice. Addresses whose domain has a subdomain, a hyphen or digits, such as one at mail.example-1.co.uk, are rejected as invalid email, both at sign-in and in the reset-password dialog. After sign-in locks and then unlocks the orientation, a phone becomes free to rotate even though it should stay in portrait. Enter should trigger one attempt, ordinary real-world addresses should be accepted, and phones should stay portrait.

The editor-action listener on mEtPassword calls signIn whenever the event is non-null and its key code is KEYCODE_ENTER, or the action is IME_ACTION_DONE. It never checks the key action. A hardware Enter delivers both a key-down and a key-up to this listener, so signIn runs twice. I plan to accept the Enter event only when its action is ACTION_DOWN, and leave the IME_ACTION_DONE path and the return false as they are. Dropping the key-code branch would lose hardware Enter on some keyboards. A debounce inside signIn would hide the cause, so I am not doing either.

The email pattern "[a-zA-Z0-9._-]+@[a-zA-Z]+\\.[a-zA-Z]+" allows only one letters-only label before the final dot. Digits, hyphens and extra subdomains therefore fail. I am replacing it with alphanumeric labels joined by dots or hyphens, followed by a letters-only top-level label. That still rejects a leading dot or hyphen and doubled separators. The same literal appears in signIn and in the reset-password onClick, and it is duplicated in ForgotPasswordActivity and SignUpActivity. All four copies have to change together, or a user could sign up with an address they then cannot sign in with.

unLockOrientation always sets SCREEN_ORIENTATION_SENSOR, which undoes what is probably a portrait lock applied to phones when the activity is created. I want to restore portrait when isMobile() is true and sensor otherwise. I still need to confirm that isMobile matches the condition used for the initial lock.

Tests should check four things: a down-then-up Enter pair sends exactly one sign-in attempt; a subdomain, hyphen and digit address passes both at sign-in and in the reset dialog; a malformed address is still rejected; and after unlocking, a phone reports portrait while a tablet reports sensor.